The invoice-package screen tests do not cover the case where a user buys a package at a lot that requires review for a car that has not yet been verified. In that case the form should ask for vehicle pictures, and tapping the picture slot should offer the album. Add a screen test for this path so a regression is caught.

The existing tests in this class walk AddPackageTimeActivity through its details and refund flows, but none picks a reviewed lot together with a car that is bound and not verified. That combination is where the form should show the picture row and let the user attach photos. To set it up I first bind "粤B67890" through CarService.bindingCar with a CloudResultCallback and wait with until() for onRequestSuccess. Binding it through the service should leave it unverified, so I do not need to change any fixture data. I also grant the coarse and fine location permissions, because the form probably asks for location when it lists parking lots.

After that I open the form with currentTab 0 and type 0. I use sheetPick to choose "市民中心东停车场", the car, and "1个月". I am assuming that lot is the one that requires review, which I still need to check against the fixture data. The test should pin down two things: image1 is shown, and tapping it opens a dialog whose decor view contains "从相册选择". I read that dialog through ShadowDialog.getLatestDialog after idle(). I am only adding this one test, and no production code changes.